The coroutine classes under app.orders pass the unit value as the opaque o2.n_2.a (elsewhere o2.Unit.a) instead of Kotlin's standard kotlin.Unit. The same value should read the same way everywhere, so the code is clearer and matches the Kotlin runtime's unit object.

DataRefreshCoroutine.f builds a fresh instance through i, casting scope to K2.u_2 and completion to s2.c_2, then calls l with o2.n_2.a as the result. That name says nothing about what the value is, and sibling classes use o2.Unit.a for the same thing. The fix is to import kotlin.Unit and pass Unit.INSTANCE. I don't introduce a local alias or a shared constant: the standard singleton is already the clearest name. This file's f is the only place here that uses the value, but any l body that returns o2.n_2.a should get the same treatment. Each f still creates a new instance per call, so behavior only holds if Unit.INSTANCE is really the object l and the callers expect.

The same swap runs across the sibling coroutines: TileFetcher, SessionLoader, FetchCoroutine, and others. Where files imported o2.Unit, that import gives way to kotlin.Unit so the two names don't clash. Comments that mention o2.n_2.a need updating too. Remaining references to o2.n_2 or o2.Unit in the project still need a check. A test should confirm that f passes Unit.INSTANCE into l, and that l bodies which return unit now return Unit.INSTANCE.